The quick-bet screen needs a Robolectric test. That test has to start the app, open the live tab and open the first listed live event, the same way the live tab test already does. Right now that sequence lives in private code inside the live tab test, so a second test would have to copy it. I want one shared way to reach a live event's detail, so the live tab and quick-bet tests follow the same path a user takes. Tests also need a simple way to find a view inside the detail, such as an outcome button, so they can click it.

At present the test helper class in the live UI test package, MainScreen, does two things. It opens MainActivity the way a user starts the app, and `currentTab` waits up to 5000 ms for the current tab activity. Everything after that happens inside LiveActivityTest. It switches to the live tab, scans the ListView `lv_live_events` adapter for the first EventLiveForHome using a private `firstEvent`, and simulates the row tap with a `propertyChange` whose name is "eventLive". It then waits for the fragment tagged `DETAIL_EVENT_TAG`. None of that can be reused by the quick-bet test, which lives in another package.

I will move this sequence into MainScreen as public static methods. `firstLiveEvent(LiveActivity)` scans the adapter and returns null until an event appears. It also guards against a null adapter, since the list may have none yet while the waits poll. `openFirstLiveEvent(MainActivity)` switches tabs, waits up to 15000 ms for an event, fires the same property change, waits up to 15000 ms for the detail fragment and returns it. I am keeping the property-change shortcut rather than performing a real click on the row. The existing test already treats that change as what a tap produces, and a real click would depend on list row layout, which Robolectric handles poorly. Returning the fragment lets a caller get its activity back, so LiveActivityTest can still check the selected event against `LiveManager`.

The quick-bet test also needs to reach an outcome view inside the games list, and that view is only identified by a tag. So I am adding a generic depth-first `find(View, Predicate<View>)`. It returns the first match, the root included, and null if nothing matches. I picked a predicate over an id lookup because outcome views share ids and are told apart by tags such as `R.id.outcomeGame`.

LiveActivityTest has to drop its private `firstEvent` and call the shared helpers, and its imports change to match. The quick-bet test then uses `openFirstLiveEvent` and `find`. What the tests should pin down is that the opened detail belongs to the first listed event, and that `find` locates an outcome view that can be clicked once the list has rendered its rows.